In the web source code tool screen, the public method `getUrl()` looks like a plain getter but does much more. It reads the text field, shows a hint and returns false when the input is empty, and otherwise stores the input as the static URL. Readers and callers are misled by the name. The method should be renamed so the name says it reads and validates user input, with no change in behaviour.

Today `getUrl()` returns a boolean, not a URL. It checks `mEdtStr` for empty text and calls `AlerterUtils.Show` with the `tools_input_content` string when the field is empty. When there is input, it writes the text into the static `mUrl` that the request threads read when they start. Its three callers in this file, `setDoGet`, `setDoPost` and `setHttpConnection`, each return early when it yields false. A "get" prefix suggests a side-effect-free accessor, so the name hides both the alert and the write to shared state. I'm renaming it to `readUrl()`, which fits the read-from-input-and-store behaviour. I'm not splitting validation from storage, because that would change control flow in three places for no gain.

The method is public, so I still need to check the project for other references. Layout `onClick` attributes point at the `setDo*` handlers, not at this method, but a search for `getUrl` is worthwhile. The Javadoc on `mUrl` names the method and has to follow the rename. A test only needs to confirm that empty input still shows the hint and blocks the request, and that non-empty input still updates `mUrl` before the thread starts.